Two problems on the video detail screen. When a playback URL expires with a 403 and the page re-fetches the detail, the player stops and the new source gets built, but nothing plays again. The video stays stopped until the user leaves and comes back. Separately, scrolling the reply list to the bottom never loads more replies. Playback should resume by itself after the refresh, and scrolling down to the last reply should load the next page.

In the 403 retry path, where isOnlyRefreshVideo is true, the code calls mAliyunVodPlayerView.onStop() and then updateVideoUri(data), and returns early. From the existing comment, updateVideoUri only rebuilds the source fields; it does not hand them to the player. So the player is left stopped with its old, expired source. After updateVideoUri I'll pass the new source to the player and call start(). If mLocalSource is set I'll use setLocalSource, otherwise setVidSts with aliyunVidSts. That keeps the same preference between local URL and STS that the rest of the file probably uses. I'm calling the player directly instead of re-running the full init path, because the early return exists so the text, tags and read record aren't touched again. The earlier onStop is guarded by a null check on mAliyunVodPlayerView, but the new calls assume the view exists. That seems reasonable here, but it still needs a look. The comment also needs updating to say the path now plays the video.

The load-more bug is in the scroll listener. The list is vertical, yet onScrolled sets isSlidingToLast from dx > 0, and dx stays at zero. So isSlidingToLast is always false and the idle-at-last-item check never loads more. Switching to dy > 0 fixes it, and the matching comment needs the same change.

Tests should check three things. After a 403 refresh, the player is given the new source and started. The page text is not re-bound. A downward scroll that ends on the last fully visible item triggers exactly one load-more request, and an upward scroll triggers none.